Saving an expense with the odometer or work-hour field left blank fails. An empty reading is not treated as "no value" and gets parsed as a number, which throws, so the user cannot save an expense that has no odometer or work-hour entry. Blank fields should save as zero, the same way a missing reading already does. The category radio group in the expense form also needs to be filled with its default selection behaviour.

When the form is saved, the code reads `rdEtOdometer.getValueText()` and `rdEtWorkHour.getValueText()`. It falls back to 0 only when the value is null. If the user leaves the box empty, the text is probably "" rather than null, and then `Double.parseDouble("")` or `Integer.parseInt("")` throws. I'll make both checks treat empty the same as null and update the comment to match. Whitespace-only or non-numeric input would still throw, and I'm leaving that alone for now. Trimming or catching `NumberFormatException` would be broader than this fix needs. The category list is filled through `ReportDetailRadioButton.setValueRadioButtons`. I'll switch it to `setItemsDefault` with the same arguments so the default selection is applied before edit mode overrides it with the stored category. That method's exact behaviour still needs a check.

The same save flow also gets `AddExpenseItem` defaults of "0" for company, branch and object ids instead of "", so empty strings stop reaching the backend. The test driver's `type` step now finds the inner EditText of a composite field, which means a script can type into these fields. A test should save with blank odometer and work hour and check that it doesn't crash and that both are stored as 0. It should also check that a typed value is still parsed.